The extensions package carries many alias helpers that all forward to the same few operations: showing or hiding a view, debounced clicks, text colour, text-change listeners and styled-attribute reading. Call sites mix these names at random, which makes the code hard to read and search. Each operation should have one name, and every caller should use that name.

This file wraps the View extensions in plain top-level functions, and some of those wrappers are synonyms. setVisibleFlag and setVisible both call view.setVisible. setDelayedClickListener and setDebouncedClick both call setDebouncedClick. withTypedArray and withStyledAttributes both call readStyledAttributes. There is also a setOnTextChanged wrapper over onTextChanged. The extension file has the same problem on a larger scale: setShown, show, visibleOrGone, clickDebounced, setOnClickNoFastClick, setColor, addTextWatcher and many more, each one delegating in a single line. I keep the canonical functions (setVisible, setDebouncedClick, setTextColorRes, onTextChanged, setIconTint) and delete the aliases. I don't mark them deprecated, because leaving them in place keeps the duplication alive.

Deleting them means every call site has to move over. BidOfferFragment needs clickDebounced changed to setDebouncedClick and setVisibleFlag changed to setVisible. The owner dialog needs setShown and setOnTextChanged replaced. AssignDriverFragment uses setOnClickNoFastClick(function = ...), so the named argument also becomes block. The Context, TypedArray and AttributeSet imports become unused once the attribute wrappers go. I still need to search for any caller of withTypedArray or withStyledAttributes and point it at readStyledAttributes. The compiler is the main check here, since behaviour should not change at all.